The achievements view model exposes its state as untyped LiveData. Anything observing user achievements, the achievement-info event or the navigation route gets a bare Object back and has to cast it, and a wrong cast only shows up at runtime. The class also leans on an odd okio helper for its parameter null checks, and it refers to the trophy-history route through an unusual dollar-sign class name instead of the nested route type. I want this view model to declare what each stream carries and to read like the other view models being tidied alongside it, with no change in behaviour.

Right now the class holds three MutableLiveData fields, for user achievements, the show-info event and the route. Each has a read-only LiveData twin, and all six are raw types. The getters return raw LiveData. The constructor and onShowAchievementInfoRequest run their null checks through okio._Util.checkNotNullParameter. Posting the trophy-history route builds a JalrorenActivityRouter$JalrorenRouts$TrophyHistory. It is unclear why the code uses that form instead of the nested JalrorenRouts.TrophyHistory. It works, but it hides the fact that the value is a JalrorenRouts, and that is the type the route stream should carry.

The root problem is that nothing tells the compiler what flows through these streams. _userAchievements carries UiAchievementsData. _showAchievementInfoEvent carries Event<UiAchievement>, because the method wraps the UiAchievement in an Event so it is not handled twice after a configuration change. _rout carries Event<JalrorenRouts>. I will put those type arguments on the fields and the getters, and use the diamond form when constructing MutableLiveData and Event, so the types come from the declarations.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "errorHandler" and "info", so the failure message keeps its shape. I could drop the checks or use Objects.requireNonNull. The neighbouring view models, JalrorenActivityViewModel, SettingViewModel and ReportBaseViewModel, are moving to Intrinsics in the same pass, though, and matching them keeps the view models consistent. I will import JalrorenRouts and its nested TrophyHistory directly, so the route is built as a plain TrophyHistory(userName) and fits the typed _rout without a cast.

Behaviour must stay the same. The route is still posted only when the current achievements value is non-null and its userName is non-null. Otherwise nothing is posted. It still uses setValue, so it must run on the main thread. The cast on _userAchievements.getValue() is now redundant but harmless, and I will leave it. One assumption needs checking: TrophyHistory has to be a subtype of JalrorenRouts, or the typed setValue will not compile. The nesting suggests it is, but I should confirm. The Event class also has to accept a type argument, which the other view models' use of Event<> suggests it does.

Other code still needs a look. Fragments or activities observing getRout, getShowAchievementInfoEvent or getUserAchievements probably cast the value today. Those casts become unnecessary, and any cast to the wrong type will now fail at compile time instead of at runtime. I should compile the observers and remove the redundant casts. I should also check whether anything else still uses the dollar-sign class name, or the okio helper, for these checks.

A test should pin down the behaviour that must survive. Constructing the view model with a null errorHandler throws, naming "errorHandler". Passing null to onShowAchievementInfoRequest throws, naming "info". A non-null UiAchievement comes out of getShowAchievementInfoEvent wrapped in an Event that holds that same instance. The trophy-history request posts an Event holding a TrophyHistory for the stored userName only when achievements are loaded and have a non-null name, and leaves the route untouched in every other case.